The library works offline through the EQL app's local service, but only part of that path works there. A student can download a course book lesson and clear the session from the Me screen. Deleting a downloaded lesson from the book screen, or deleting a whole book, does not work against the local service. Course book packages on a picked SD card or USB folder are not listed as SD-card books. Uploading the course book answers kept on the card from the Me screen also needs to work. These flows should behave offline as they do online, and be covered end to end.

Today the offline test class covers two things. A student logs in, downloads the first lesson of OCEAN from the book screen, and clears the session on the Me screen. The `download()` helper finishes the book screen and hands back `MainActivityV4`. That suits the clear-session test but not a test that needs to stay on the book screen. So `download()` will return the `CourseBookInfoActivity` and keep `main` in a field. The clear-session test will then finish the returned book screen itself, wait, and go on from `main` as before.

On the service side, the course book controller matches only the student listing, `checkHasLink` and download. The delete the library sends, the per-book lesson listing with `owner`, and the SD-card listing with `isSDCard=true` reach nothing useful. For deleting a whole book I reuse what `CourseBookCleaner.clean()` already does per book: sessions, tracker files, lessons, tags, teachers and the row. I pull that into a `delete(courseBookId)` that `clean()` calls. The SD-card listing probably belongs with `SdCardManager.listCourses`. For the single-lesson delete path, I still need to check how it clears the lesson row and its files.

The delete test should pin the behaviour a user sees and what the device keeps. It waits until the first lesson row's button shows `ic_menu_delete`, which proves the book screen learned from the service that the lesson is downloaded. It clicks that button and waits for the `offline_delete_success` toast. Then it checks three things: the `CourseBookLessonBase` rows for TIDES are gone, `checkHasLink` for TIDES answers "false", and a whole-book delete answers "true" and leaves `localBooks()` as "[]".

The SD-card tests are harder, because Robolectric has no system documents provider. I could set the stored zip path directly, but then the settings flow would go untested. So I go through the real UI instead. The test registers a removable USB `StorageVolume` and creates an `EQLSDCard` folder on it. It then walks from the login screen's settings to `enableSdCardBtn`, confirms the dialog, and asserts the picker intent is `ACTION_OPEN_DOCUMENT_TREE`. It returns a tree URI under the external storage documents authority. A small test `ContentProvider` answers queries for that authority, using a file's path as its document id and listing children for `/children` URIs. File contents come from `registerInputStreamSupplier` on the content resolver for each zip, since the provider does not open files.

One test writes `summary_reef.zip` with a `data.json` that names the student and a REEF session titled "Coral Reefs". It expects that book in `getCourseBooks()` with that title and `isSDCard()` true. The other test writes `Answers/{student}_{session}.zip`. It expects `uploadSDCardAnswer` to be visible on the Me screen, a confirm dialog with `upload_sdcard_answer_info`, and after confirming, the `upload_sdcard_answer_success` message.

These tests leave process-wide state behind: the picked path, the database helper, the application instance, and threads still posting. `ProgramRunner.stop()` therefore has to behave like a process ending. It destroys the screens, waits for threads in the app's packages to finish, and resets `ConnectionManager.instance` and `EQLApplication.instance`. It also closes and clears the `DatabaseHelper` instance and empties `SdCardPathStore.zipPath`. Without that, a folder picked in one test would leak into the next.